The home bottom-sheet classes import MutableState and CoroutineScope under aliases like o0_2 and y_2. That makes the constructor signatures hard to read and to review. The constructor parameters should use the real type names, so readers can see what each parameter is without checking the imports.

HomeBottomSheetHideAction takes a ModalBottomSheetState, a sheet-type state, an optional FragmentContainerView and a scope, and in invoke it forwards them to hideBottomSheet. Two of those types, MutableState and CoroutineScope, are imported under the aliases o0_2 and y_2. Why these names exist is unclear. They carry no meaning, and with a mix of real and aliased types in one parameter list, a swapped argument is easy to miss. The fix is to drop the `as` clauses and write MutableState<HomeBottomSheetType> and CoroutineScope directly. This only renames types, so the bytecode and the calling code do not change. I don't want a typealias file: it would just move the obscurity somewhere else.

The same aliases show up in the sibling classes: HomeBottomSheetHideAltAction, HomeBottomSheetPersonaSelected, NpsSurveyClickAction, npsSurveySubmitEffect, and HomeLazyContent, which also uses w1_2 for State, including in its KDoc. I'll update all of them together so the package stays consistent. No behaviour changes, so a successful compile is the main check. I'll also grep for any leftover o0_2, y_2 or w1_2.